The generated data-binding classes contain redundant casts. One example is casting the result of the generic DataBindingUtil.inflate call back to the binding type it already returns. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same classes with those casts dropped and behaviour unchanged.

In LogisticsActivityOutDetailBinding, the four-argument static inflate calls DataBindingUtil.<LogisticsActivityOutDetailBinding>inflate with the layout logistics_activity_out_detail. It then casts the result to LogisticsActivityOutDetailBinding. The explicit type argument already makes the call return that type, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the explicit type argument, the layout reference, and all parameters the same. Removing the type argument instead would lean on inference and change more than needed.

The same pattern appears in the other binding classes, such as LogisticsActivityOutBinding and FinanceActivityGatheringRegisterListBinding, and they get the same edit. FinanceActivityRefundConfirmBinding also casts callbackArg_0 to String before viewModelRemarkText.set. That cast is only dropped where callbackArg_0 is already typed as String, which still needs checking in that listener. The check is the build itself: it should compile with fewer warnings, and inflating each layout should return the same binding object as before.